Each PhoneWheelView creates its own background scheduler thread, and nothing ever stops it. When a view is detached, the thread is left idle for as long as the process runs. Screens that inflate the wheel many times therefore pile up idle threads. The view should release its thread when it leaves the window and still work normally if it is attached again.

Right now `executor` is a final field built in the initializer. It is a single-thread scheduled executor, and its factory makes a daemon thread named "PhoneWheelView". `onDetachedFromWindow` only calls `cancelFuture()` and `cancelSettle()`. That stops the pending work but leaves the executor alive, so every view instance ever created keeps one parked thread. Because the thread is a daemon, it does not block process exit. It still adds up over a long-lived app, and it keeps the runnable's captured state reachable.

My plan is to shut the executor down on detach. A view can be detached and reattached, for example inside a RecyclerView or during a fragment transaction, so I can't keep the field final. I'll move the creation into a static `newExecutor()` helper and, in `onAttachedToWindow`, rebuild the executor only if `isShutdown()` is true. Creating it lazily at schedule time would mean checking at every call site, so I'd rather handle it in the lifecycle hooks. I use `shutdown()` rather than `shutdownNow()` because the future has already been cancelled. The code that schedules onto `executor` still needs a look for anything that could run while the view is detached, because that would now throw RejectedExecutionException. A test should detach and then reattach the view, scroll it, and confirm that scheduling still works and the old executor reports that it is shut down.